The host interface that screens use to reach the application controller has method names that do not match what the methods do. The method that queues a repaint is called addScreen. The one that exits the app is called setFullScreen. The one that toggles the menu is called hasNetwork, and the one that handles a link is called saveSetting. Anyone reading a screen's code is misled about what each call does. Every method on the interface, and every call site, should carry a name that says what it actually does, with no change in behaviour.

The interface exposes about twenty methods whose names contradict their implementations in AppController. addScreen only calls canvas.queueScreen. setFullScreen(skipSave) either shows a goodbye status or resets the stack depending on whether the feed is loaded. resetLayout and restoreScreen are the hide and show notifications. isOnline is the displayable's shown check, and isPlaying asks whether the feed is loaded. hasNetwork closes the menu or an option screen and returns false, or else opens the menu and returns true. cropImage delegates to WebPageScreen.createGradientImage. saveSetting decides whether a URL or content type is handled internally. The comments in the implementation already describe the real behaviour, so I'm renaming each method to match them rather than adding wrapper methods or leaving the old names deprecated. Keeping both names would preserve the confusion.

The renames are mechanical. Signatures keep their parameter and return types, and only names change. The same holds for the second half of the list: navigate becomes enqueue, getIntSetting becomes getGameAction, getOrientation becomes getItemCount, getItems becomes getRequests, and getSelectedIndex becomes getRecordSizeLimit. The list continues with setTitle to openUrl, showDialog to fetchPage, getCache to getFeedController, and showAlert to addShareTarget. The doc comments on the interface get rewritten where they described the old meaning, for example "Add screen to the stack" and "Found a network?".

Everything that implements or calls the interface has to follow. That covers AppController's method declarations and its internal calls, such as onHide calling isShown and exitApp calling isFeedLoaded. It also covers NewsMenu, SoftKeyCanvas, and probably further screens that still need a look. The compiler catches any missed call site, since the old names disappear from the interface. Because behaviour must stay identical, the useful check is that the build succeeds. After that I need to confirm that menu toggling, exit, show and hide handling, and link handling behave exactly as before.